Leaving the converter dialogs with the back key doesn't clean up properly. In the converter intro dialog, pressing back closes it but leaves the observers registered. In the converter selection dialog, pressing back also skips the return to the category list, so the user lands nowhere sensible. Pressing back should behave exactly like the cancel buttons: observers are removed, and the selection dialog returns to the category list.

Right now the intro dialog calls setCanceledOnTouchOutside(false), and its comment assumes the cancel button is the only way out. That button's click handler dismisses the dialog and calls removeObservers(). The selection dialog's cancel button dismisses the dialog, shows introDialog again (the category list was only hidden, not dismissed) and calls removeObservers(). The back key still cancels both dialogs, though, and that path runs none of this code. Observers leak, and after a back press from the selection screen the category list stays hidden.

I'll attach an OnCancelListener to each dialog that mirrors its cancel button. The intro dialog's listener calls removeObservers(). The selection dialog's listener calls introDialog.show() and then removeObservers(). The cancel buttons call dismiss(), not cancel(), so these listeners never fire twice on a button press. An OnDismissListener would fire on every dismiss, and the selection dialog is probably dismissed on other paths where reopening the intro would be wrong. The code comment needs updating to mention the back key. A test should press back on each dialog and check that the observers are gone. For the selection dialog, it should also check that the category list is visible again.